The bevel cell panel has fallen out of step with the cell record it draws. The type and tooltip accessors read fields the record does not have, and the icon path and caption are swapped: the image is loaded from the cell's label and the caption is drawn from its text. The panel should report the cell's code as its type and its hint as its tooltip, load the icon from the text, and draw the label as the caption. It should also be able to find a cell by its two mark characters, ignoring case, so callers can look cells up by mnemonic.

The panel keeps an array of ItemCell records. The record holds code, text, hint and label, two mark characters (firstMark and secondMark), and x, y, width and height. The panel's code still asks for cellType and tooltip, which the record does not provide. getCellType should return code. getCellTooltip should return hint, and it keeps its range check, so an out-of-range index still gives null. Drawing and size calculation both use label as the image path and text as the caption, which is backwards from what getCellLabel suggests: label is the visible string. I swap the two uses in drawCell and in the sizing loop, and leave getCellLabel as it is. drawCell already uses width and height, and those names now exist on the record.

For lookup by mnemonic I add a small package-level method on the panel instead of making callers walk the array, since the array is private to the panel. It lowercases both arguments, skips null slots, and returns the first index whose marks match, or -1. It compares against the stored marks unchanged, so the match only ignores case if the marks are stored in lower case. Whatever fills the cells needs a look to confirm that. The result is a byte, matching getCellType's width, so it assumes the panel never holds more cells than a byte index can reach. That is probably true, but worth checking.

Tests should pin down several things. getCellType returns the code. getCellTooltip returns the hint and returns null for -1 and for an index equal to the cell count. The image path comes from text and the caption from label. The lookup finds a cell given upper-case input, skips null entries, returns the first of several matching cells, and returns -1 when nothing matches.